The Robolectric test helpers can open screens and click views by id, but they cannot click a button or item that appears only in a dialog or pop-up, such as a choice inside a picker. The new supplier tests (logo, short name, address) need to pick such options by their visible text.

Jobs already has helpers like click, which clicks a view in an activity by id, and shows, which checks for text. Items inside a dialog or pop-up window often have no stable id, or the id is shared across rows, and they do not live in the activity's view tree. So the tests need a way to click by the text on screen, starting from the dialog's or pop-up's root view, which the test gets, for example, from ShadowDialog.

I'll write a recursive walk. It skips anything not shown, so hidden duplicates are never clicked. It matches a TextView whose text equals the string by contentEquals, which also handles spanned text, and calls performClick on it. It descends into ViewGroup children and stops at the first hit. It returns a boolean, not an exception, so a test can assertTrue on it and also use it to check that an option is absent. Buttons are TextViews, so dialog buttons are covered too. The file needs View, TextView and ViewGroup imports, and the supplier tests should exercise it on real dialogs.